The "busy / wait" state is tracked in many separate static fields on Zalnezo_HST, each cleared by direct assignment in a different place. This makes it hard to tell whether the app is waiting. There should be one wait state, cleared the same way everywhere, including from the question screen's send task.

The question screen's background send task clears `Zalnezo_HST.busy` directly in three places. One is the catch in the background part. The other two are after the response comes back: in the `"0"` branch, which cancels and finishes, and in the retry branch, which shows the "did not reach us" message. Elsewhere, runnables clear other fields such as `mapBusy`, `exportBusy`, `waitScreenActive` and `backgroundTaskRunning`. These all mean "a wait is in progress", but nothing ties them together. I want all of them to go through one setter on Zalnezo_HST rather than keep poking separate public fields, so that any future bookkeeping lives in one spot.

Every place that clears a flag must clear it on both the success and failure paths, exactly as now. The exception path here can clear it twice, once in the catch and again in a branch, which is harmless. Merging the flags means a task that finishes could clear the state while another task is still running. The code that sets the flags to true and reads them also needs a look. Tests should check that the state ends up false after a `"0"` response, after a retry response, and after an exception.